The screen shown after a conversion finishes doesn't report the result properly. The file name field stays empty. For a cut video (conversion type 3) the size line is missing. For other non-audio outputs the size line shows a raw byte count followed by "KB". Users should see the output's file name, and a size in kilobytes for every non-audio result, cut videos included. The screen also has to keep showing an interstitial before opening the preview, and keep navigating to the next screen, now that the shared ad-helper and activity-launch code it depends on has changed.

In onCreate, ConvertSuccessActivity works out `f_name` from the song path and looks up the `tvSongName` TextView, but never sets any text on it. The path label is filled in, so the name field is just blank. The fix is to put `f_name` into `songName`. It is the only missing step, and the name should match the path label below it.

`showFileInfo` picks a MediaStore table from the conversion type. In the audio branch it queries audio columns and shows a duration. Every other type falls into the else branch, which always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Type 3 is a cut video. The preview code sends it to VideoPreviewActivity, and the new tests register such files under the video table, not the images table. So the lookup for a cut video probably finds no row and the size line never gets set. I'll pick `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when `convertType == 3` and keep the images table for the rest. The projection can stay as `Images.Media.DATA`, `_ID` and `SIZE`, because those names come from the shared media column set and resolve the same way against the video table. Giving cut videos their own branch would only copy the size display, so I won't. I still need to look at how the selection is built to make sure it matches a video row the same way.

The size itself is read with `cursor.getString(fileSize)` and then labelled "KB". The SIZE column holds bytes, so the number is off by a factor of about a thousand. I'll read it with `getLong` and divide by 1024. That matches how the new video list works out its "KB" strings (`file.length() / 1024 + " KB"`), so the two screens agree. This is integer division, so anything under 1024 bytes shows "0 KB". That's acceptable for media output. If the column were null, `getLong` would return 0 rather than a string, which is also acceptable.

The rest is keeping the class in step with shared code that changes alongside it. The interstitial is now shown through `InterstitialHelper.showInterstitial(hasPermission, this, callback)` in place of `AdHelper.showAdIfAllowed`. The meaning stays the same: `hasPermission` decides whether an ad may appear, and the preview opens through the callback. The callback's return type was an unclearly named type, `k0_2`. It becomes `kotlin.Unit`, which is what a Kotlin function-typed parameter expects from a Java method reference. The method still returns null, which the Kotlin side ignores. The comment above that call still says AdHelper. I'll leave it alone, since the meaning hasn't changed.

Every place that started the next screen called `launchActivity(i)`. Now it calls `launchIntent(i)`, which is probably the renamed launcher on AdActivity. I still need to check that the base class defines it with the same behaviour, and that no other subclass still calls the old name. That covers the back-to-main path, which clears the task, and all three preview branches. Each one still calls `finishAfterTransition()` first.

A test should start the activity with type 3 and a cut video registered in the video table, like the VideoPreviewActivity test does. It should assert that `tvSongName` shows the file name, and that `tvFileInfo` reads "Size: " followed by the byte length divided by 1024 and " KB". A second case with an image output should confirm the images table is still used and gets the same kilobyte conversion.